The rank screen's code uses names that mislead readers. The private helper that highlights the selected tab is called setVisibility. It changes the text colour and size of the tab labels and does not touch visibility at all. That is confusing, and it sits close to the many real View.setVisibility calls in the same page-change switch. onCreate and the pager's touch listener also use the placeholder names arg0 and arg1. Please give these clear names so the page-switch and touch-handling code reads correctly. The screen must behave exactly as it does now.

In the rank activity, a private method setVisibility(int pageIndex) runs on every page change. Each case of the switch on viewPageIndex calls it with 0, 1, 2 or 3. Its doc comment says it highlights the selected tab: the selected label gets the title colour at size 16 and the others get c_cc at size 14. So it styles text1, text2 and the other labels. The name is wrong, and it is made worse because the very next lines in each case call imagebtn_rank.setVisibility and ripple.setVisibility. A reader scanning "setVisibility(0); imagebtn_rank.setVisibility(View.VISIBLE);" could easily think the first call hides or shows something. The same unclear naming appears in onCreate(Bundle arg0) and in the OnTouchListener, where onTouch(View arg0, MotionEvent arg1) reads arg1 again and again for getX, getY and getAction.

I'm renaming the helper to setTabColor. That says what it does, and it can't be mistaken for the framework method. I considered making the name longer, to say it also sets the size, but the doc comment already covers that, and a short name keeps the four call sites readable. I'm not merging the calls or restructuring the switch. Each case goes on to set imagebtn_rank and ripple visibility in its own way, and case 3 hides both, so this work stays a rename only. The method is private, so only the four calls in the page-change switch need updating. I still need to check the rest of the class for any other caller before I finish.

For the parameters, onCreate gets savedInstanceState, matching the Android convention. onTouch gets v and event. The touch body stays logically the same. It records curP from the event, sets downP on ACTION_DOWN, and on ACTION_MOVE it asks the pager to block parent interception only when the current item is 1 and downP.x is greater than the current X. Otherwise it hands interception back. The existing comment explains this. I have to replace every arg1 reference, or the code won't compile. That includes the comparison in the ACTION_MOVE branch, which is easy to miss. The unused View parameter becomes v, so nothing else depends on it.

This goes with similar cleanups elsewhere. In the near activity the online* names become near*, and a test reads near.nearData. The recommend tab's onKeyDown uses a handled flag. The recharge screen's default frp comes from an enum. None of those touch this file. I'll still need to make sure nothing outside this class relies on the names here. The helper is private and the parameter names are local, so probably nothing does.

No behaviour should change, so any test should check that nothing has moved. Switching to each of the four pages should still give the selected label the title colour at size 16 and the others c_cc at 14. Buttons and ripple visibility should match the current cases, with both gone on page 3. A leftward drag on page 1 should still keep parents from intercepting the touch.